Java callers reach the shared recording helpers in inconsistent ways. Some go through `RecordingUtils.Companion`, some through `RecordingUtils.instance`, and the manager is sometimes reached through `RecordingManager.instance`. Every caller, including the recording player, should use one accessor for each of these singletons (`INSTANCE`). The helpers should then be declared in a single way, and no call site should break or behave differently.

In the recording player, three helpers are called through `RecordingUtils.Companion`. The constructor's full-details check calls `isFullDetails` and throws `IllegalArgumentException` when it fails. The stop path calls `getTimeRange(recording).start` to work out recents progress. `updateRecordingMetadata` calls `isLiveRecording` to pick the live content type. Other callers use `RecordingUtils.instance` or `RecordingManager.instance`. This mix suggests the helper declarations differ from the way the Java code expects to reach them. Probably `RecordingUtils` is being made a plain Kotlin `object`, whose Java-visible singleton field is `INSTANCE`. I want one form everywhere.

I could annotate the members `@JvmStatic` so Java calls them statically. Changing only the receiver to `INSTANCE` is smaller, though, and matches how `RecordingManager.INSTANCE` is already used in `RecordingDurationUpdater`. The method names, arguments and conditions stay the same, so the null check before `isFullDetails`, the recents arithmetic and the "movies" category check keep their current behaviour. Every other Java caller of `Companion` or `instance` must switch too, or the build breaks. That includes the token classes, filters, presenters, deep links and listeners, and any further ones still need a search. Tests need only confirm the player still rejects a recording that is not full details and still measures recents from the time-range start.